The stored aggregation facets no longer expose their values as plain public fields; they are now read through accessors. The cook-time facet wrapper, like the type and tag facet wrappers, still reads the fields directly and stops compiling. It needs to read the same values, including open (null) cook-time bounds.

The `CookTimeFacet` constructor copies `gteMinutes` into `minCookTime`, `lteMinutes` into `maxCookTime`, and `count`, reading each as a public field of `AggregationsCodec.StoredCookTimeFacet`. The stored facet types are probably moving to property-style declarations, so Java callers can only reach them through `getGteMinutes()`, `getLteMinutes()` and `getCount()`. The fix is to call those accessors. I could instead annotate the codec's properties so the fields stay visible. But using accessors keeps the codec's shape the same for every caller. It also matches what `TypeFacet` and `TagFacet` are switching to at the same time.

The existing comment says both bounds are boxed and either may be null. The accessors have to return the boxed type so a missing bound stays null and does not unbox and throw. That needs checking against how `minCookTime` and `maxCookTime` are declared here, since the `TopicCookTimeFacet` interface types them as nullable `Double`. A test should build stored facets with only a lower bound, only an upper bound, and neither bound, and check that min, max and count come through unchanged.